The Bayesian explorer frame no longer builds against the current mail-parsing and Bayesian manager APIs, and it cannot be started on its own for quick manual checks. There is also an inconsistency. Training feeds the spam and ham corpora the raw message body, while scoring works on the trimmed body, so the model learns from different text than it is asked to judge. I want the frame to compile again, to launch directly as a standalone window, and to train on the same text it scores.

Today `processMessage` builds a `MailParser` from the raw bytes and passes `parser.getBody()` into either the spam or the ham corpus. The scoring path, by contrast, takes `sm.getTrimmedBody()`, logs it and scores that string. Corpus counts and scores are therefore built from different inputs, which probably skews the probabilities. I'll switch both training branches to `getTrimmedBody()` so the token streams match. The scoring path currently asks `bManager.createModel(10, 2, 3)`. I'll replace that with `getModel(10, 2)`, which probably matches how the manager now exposes models. Whether that call returns a cached or a freshly built model, and what the dropped third argument used to control, still needs a look in the manager.

The two browse handlers pass a bare `null` as the third argument to `TGlob.chooseFile`. If `chooseFile` now has overloads that differ in that parameter's type, a bare null is ambiguous and will not compile, so I'll cast it to `(String) null` to pick the string variant explicitly. That keeps the behaviour of starting with no preset selection, rather than changing which overload is meant. The other frames in the project are getting a `main` that just constructs the frame and shows it. I'll do the same here so the explorer can be run directly. The existing invoke-later helper shows this file already cares about the Swing thread, so whether startup should also go through that is worth a thought.

For testing, I'd train on a small folder of spam and ham. Then I'd check that the corpus holds the same tokens the scorer sees for one of those messages. Both browse buttons still need to fill their text fields, and the frame should open when started standalone.